The cache-size effect's parameters are named `showSettingsDelegate` and `cacheBytesDelegate`. They are plain `MutableState` values read and written through `.value`, so the "Delegate" suffix misleads readers. They should carry plain names, matching a naming cleanup across the other extracted effect helpers, with no change in behaviour.

`cacheSizeEffect` is an extension on `MainActivity`. It returns early unless the settings flag's `.value` is true. Otherwise it walks `cacheDir` on `Dispatchers.IO`, sums the lengths of the files, and writes the total into the bytes state. Both parameters are `MutableState` objects, not property delegates, so the suffix describes something the code never does. I'm renaming them to `showSettings` and `cacheBytes` and leaving the early return, the walk and the assignment exactly as they are.

The same cleanup goes into the sibling helpers. `centerEventsDelegate` becomes `centerEvents` in the proactive startup effect. The terse `r` becomes `result` in the onboarding connection and model-loading helpers. A stray `i()` in a predictive-back comment becomes "fraction". Kotlin call sites that pass these arguments by name would break, so I still need to check how `MainActivity` calls this function. Call sites that pass them by position are unaffected. Nothing about behaviour changes, so no new test is needed. An existing check that the size is only computed while settings are shown should keep passing unchanged.